Loading a comic's chapter list crashes when the server response has no "waitFree" entry, which probably happens for comics without a wait-for-free offer. The chapter list should still load and show normally, and the wait-free countdown should appear only when real wait-free data is present.

In the chapter request's onSuccess, the code reads "chapters" and "waitFree" with getString. getString throws when the key is missing, so the whole handler fails and chapterLive never receives the list. Even if the key were present, a Gson parse that gives null would crash at waitFreeState.leftTime. To fix this I read "waitFree" with optString, which returns an empty string instead of throwing. Gson then most likely gives null for empty or "null" input. After that, I only compare leftTime when the state is non-null, treating a null state as 0L. The later waitFreeState.leftTime access is reached only inside that check, so it can't see null. I keep getString for "chapters", because a response without chapters really is an error.

One side effect is that waitFreeData now posts null when there is no wait-free data. I still need to check that its observers accept null. A test should feed a response that has chapters but no "waitFree". It should confirm that chapterLive gets the list and that waitFreeLeftTime is not posted. It should also cover a leftTime of zero.